When the country picker is restored after process death or a configuration change, it loses the screen that opened it. The user can pick a country and the picker closes, but the opening screen never hears about the choice. Worse, the selection may crash the app. The choice should reach the opening screen even after a restore, and selecting a country should never crash.

Today CountryListController keeps its Callback only in a constructor field. The bundle holds just the wrapped country list data. Conductor rebuilds the controller from the bundle, so the callback is probably null after a restore. onCountrySelectionEvent then calls callback.onCountryBoSelection unconditionally, which most likely throws a NullPointerException. Putting the callback into the bundle is not practical, because it is an arbitrary listener. Conductor already has a mechanism for exactly this case: the target controller, which it saves and reconnects across restore. So in newInstance, when the callback is itself a Controller, I set it as the target controller.

At selection time I prefer the live field and fall back to getTargetController() when that target implements Callback. If neither is available, I skip the notification but still pop, so the user is never stuck. Callbacks that are not Controllers keep today's behavior and are still lost on restore. I note that in the constructor Javadoc. A test should restore the picker from its bundle with a Controller callback as target, then check that selecting a country reaches that controller. A second test should check that a restored picker with no target pops without crashing.